On the delete-account confirmation screen, changes to the busy state and to the user are ignored, because both observers do nothing. A user with a vehicle still parked should not be offered account deletion, and the screen should react when the user data arrives or changes. Make the screen respond to both, the same way the deletion-progress screen already responds to its state.

Today `DeleteAccountFragment` subscribes to `viewModel.isBusy` and `viewModel.user` with empty `Observer { }` lambdas. Only the checkbox-driven verification affects the screen: it sets `deleteButton.isEnabled`. The rule I want is that the screen is open for deletion only while `isBusy` is false, meaning no vehicle is parked. I'll put the handling in a separate observer class in the `app.deleteaccount` package. It takes the fragment plus an integer kind, with 2 for `isBusy` and 0 for `user`. This follows the pattern the loading fragment gets with its own observer (kinds 0, 1 and 2) and the vehicles list with `ManageVehiclesObserver`. I prefer this to filling in inline lambdas, so the behaviour lives in one place per screen.

That class sits outside the fragment, so it needs access to `binding` and `viewModel`. I'll drop `internal` on `binding` and `private` on `viewModel`. I'll also add a companion `initMarker`, mirroring the loading fragment.

Both observers stay bound to `viewLifecycleOwner`. That matters because `binding` dereferences `_binding!!`, so the observer must not run after the view is gone. I still need to check how `isBusy` interacts with the existing `deleteButton.isEnabled` updates, so the two don't overwrite each other. A test should show that deletion is unavailable while `isBusy` is true, and that user updates reach the screen.